Grapes in the Vivino data model can't be loaded from the things that use them. A vintage, a wine and a corrections record can each refer to several grapes, and a grape can belong to many of each. Right now the stored grape rows can't be reached from any of these. The same gap exists for foods attached to a DorvoTro record. I want each of these parent entities to expose its grape list, and DorvoTro its food list, read from the database on demand. The screens and sync code need the full grape composition of a wine or vintage, not just a single grape.

Today the Grape DAO only knows about its own table. It defines the id, has_detailed_info and wines_count properties, binds and reads Grape rows, and reports isEntityUpdateable as true. It has no way to answer "which grapes belong to this vintage". The relationship is many-to-many, so a foreign-key column on GRAPE can't express it. The other generated DAOs introduce link tables for that. GrapeToVintageDao and GrapeToWineDao each hold an ID plus two non-null long columns, GRAPE_ID and VINTAGE_ID or WINE_ID. A GrapeToCorrections link entity is referenced the same way, though I still need to check that its DAO exists alongside the others.

greenDAO resolves a to-many relation on the owning entity by calling an internal query method on the target DAO. So GrapeDao needs one method per parent: _queryVintage_GrapeList, _queryWine_GrapeList and _queryCorrections_GrapeList. Each one joins Grape to the link table on the link's GrapeId and filters on the link's parent-id column. Other ways exist, such as raw SQL, or loading the link rows and then fetching grapes by key. The join through queryBuilder stays consistent with FoodDao, which gets the same treatment for DorvoTro. It also lets the framework do the mapping.

Each query is built lazily and cached in a field, one per relation. Building happens inside synchronized(this) so two threads can't race to create it. After that I call forCurrentThread, because greenDAO Query objects aren't shareable across threads. Then I set parameter 0 to the parent id and list. The first call's id is baked into the where clause, but setParameter overrides it on every call, so the cached query stays correct for later ids. That relies on the join's where condition being parameter index 0, which it is, since the base query has no other conditions.

For edge cases: a parent with no link rows should give an empty list, not null. The parent id is a Long while the link columns are primitive long. A null id would probably fail at bind time or match nothing, so entities need to be persisted before their lists are accessed. Duplicate link rows would probably yield duplicate grapes, because the join doesn't deduplicate.

Other pieces have to line up too. Vintage, Wine, Corrections and DorvoTro need the grapeList or foodList getter that calls these methods through the session. DaoSession must register the new link DAOs, and DaoMaster must create and drop their tables. A schema version bump is likely needed so existing installs get the new tables. A test should insert a few grapes and links, then assert that each parent gets exactly its grapes. It should also check that a second call with a different id returns that parent's set, and that an unlinked parent returns an empty list.